When a Lua script passes a table of filter criteria to the document element lookup, whole-number values become strings like "1.0", so they no longer match attributes such as "1". After reading the table, the Lua stack is also left unbalanced. Integers should compare as integers, and the stack should stay intact.

The method walks the Lua table on the stack. For each entry it reads the value, turns it into a Java string and pops it. A number goes through Double.toString, so a Lua 1 becomes "1.0". That string never equals a plain "1" when the keys are later used to filter elements. I will print whole numbers through Long.toString and keep Double.toString for real fractions. Infinities are excluded explicitly because they also satisfy num == Math.floor(num). NaN fails that comparison, so it falls through to Double.toString on its own.

After the loop, the code pops two slots, on the assumption that the last key is still there. When lua_next finishes it has already removed the key, so only the table remains. Popping two therefore takes one slot that belongs to the caller. A single pop is right. A test should check that a numeric filter like 1 matches an attribute "1", that 1.5 still comes through as "1.5", and that the stack top is the same before and after the call.